When a recommend fetch fails, RecommendFetchCallback falls back to the stored recommendation, but that fallback reads from a store other than the one the rest of the recommend code now uses. The fallback should return the list that was last saved, so offline launches still show recommendations.

Today the failure path in RecommendFetchCallback dismisses the loading dialog and then asks RecommendDataStore.instance.getCachedBean() for a stored bean. If one exists, it logs the result and launches through IHRecommendProxy.launchFromBridge. The trouble is that RecommendActivity and IHRecommendEventUtils are moving to a single persisted cache, RecommendCache, and it exposes getBean(). That cache saves the bean as JSON in SpStorage, so it survives a restart. The callback's old store would no longer match what the rest of the module saves.

The smallest fix is to import recommendstore.RecommendCache as RecommendDataStore, the same aliasing IHRecommendEventUtils uses, and to call instance.getBean(). That keeps the callback body almost unchanged. getBean() returns null when nothing is stored, so the existing null check still decides between the fallback launch and the no-data path. A test should fail the fetch while a bean is saved and check that launchFromBridge gets the cached result. A second test should check that nothing launches when the cache is empty.